On a musician tag page, the tag's own song should lead the music list, but it is currently pushed to the end, and with the list capped it can be dropped entirely. The content area should also reliably show once bound.

Right now, when tagInfo.mMusic is set, the presenter finds the matching Music by id in musicList, removes it and appends it at the end. A comment says the list is then capped at MUSIC_MAX_NUM songs taken from the front via subList. So when there are more songs than the cap, the very song the tag is about falls outside the kept range and never appears. Even when it survives, it sits last instead of first. Inserting it at index 0 puts it first and makes sure the cap always keeps it. I also need to correct the comment so it says "front". Because the reorder changes the list inside tagInfo in place, a second bind finds the song already first, and moving it to index 0 again leaves the order as is.

Separately, contentView may be left hidden from an earlier state, so I make it visible during bind before registering with EventBusHelper. It is worth checking whether anything else toggles it. A test should pin down that the focus song ends up first after truncation when the list exceeds the cap, and that binding twice leaves the order stable.